The click listener that confirms the month/year picker and applies the eat-in or take-away choice is written against names the project does not use here. It expects an order manager object, a shared order-state holder, an order-type enum, a header method and an order panel. None of these match the order activity, the shared order container or the picker dialog's fields as they exist. It needs to work directly with the order activity and the project's real shared order state, so that choosing a type updates the title, the item list and the totals.

Today the non-picker branch casts its target to a ZamowienieManager and reaches the activity through manager.zamowienie. It writes Constant.current.orderType using TypZamowienia, then calls updateTableHeader on the activity, refresh on manager.orderPanel, and finally refreshTotals. The picker branch reads alertDialog and dateSetListener from MonthYearPickerDialog. These names do not match the project. The shared order state lives in Constans.containerOrder, and the order type enum is TYP_ZAM in the datatype package. The activity updates its title with updateTitle and owns its item list as tablica, which rebuilds itself. The picker dialog's fields are dialog and dateListener. Other code already talks to the Zamowienie activity directly: the connection result handler calls methods on zamowienie, and the options menu builds its listener with the activity itself. So the target here should probably be the Zamowienie as well.

I could keep a thin manager wrapper and forward its calls to the activity. That only adds a layer nothing else in the project uses, so I cast target straight to Zamowienie and call its members. The checkbox and the AlertDialog stay in the same slots. The order of work stays the same. The type goes into Constans.containerOrder first, and only then are the title, the list and the totals refreshed, so each of them reads the new value. A checked box still means NA_MIEJSCU and an unchecked one NA_WYNOS.

The dismiss handling stays as it is. The picker branch swallows an IllegalArgumentException from dismiss so the date listener still fires. The order-type branch does not catch a failing dismiss. The picker still passes month, then year, then 0 to onDateSet with a null view. Anyone who builds this listener with a kind other than 0 now has to pass the Zamowienie activity as the target instead of a manager. I still need to check each construction site, because a leftover manager instance would fail the cast at click time.

A test should check that a checked box leaves Constans.containerOrder.orderType at NA_MIEJSCU and an unchecked one at NA_WYNOS. It should also check that updateTitle, the tablica rebuild and refreshTotals all run after that write. For kind 0, it should check that the dialog is dismissed when showing and that dateListener receives the two picker values followed by 0.